The speed-review screen's pieces don't fit together. The back, previous-group and next-group buttons get their click handlers through a chain of casts into a callback type the button API doesn't use, which can break at runtime. The session-start logic lives in the swipe-gesture file, away from the screen. Ending a session exists as two slightly different implementations. A fresh install can also open a book that never loads, because the session key starts at zero. The screen should load the book on first open, and each button should save progress and move through groups reliably, with one implementation of each step.

The speed-review composable builds its callbacks inside remembered slots: a session-start effect keyed on `sessionKeyValue`, a back action, and previous-group and next-group actions. It also builds a lazy-list builder and several recompose-scope restart lambdas. Each click action is stored and read back as `(ig.a_2) (og.f_2) value`. The classes it builds, `BackAction`, `PreviousGroupAction`, `NextGroupAction`, `CardListItems` and `SessionStartEffect`, duplicate work that already lives in `CloseSessionAction`, `GoPreviousGroupAction`, `GoNextGroupAction` and the list builder. Those action classes currently implement Kotlin's `() -> Unit`, not `ig.a_2`, which is why the double cast exists at all. A plain function object is not guaranteed to be an `og.f_2`, so that cast is fragile.

I want the screen to construct the dedicated classes directly and the dedicated classes to be what the button API expects. So `CloseSessionAction`, `GoPreviousGroupAction` and `GoNextGroupAction` switch to implementing `ig.a_2<Unit>`. The call sites can then drop the intermediate `og.f_2` cast and hand `(ig.a_2) value` straight to `t0.k0_2.b` and the header row. I prefer this to keeping the cast and wrapping each lambda, because wrapping adds another allocation per recomposition and keeps two parallel sets of classes alive.

`SessionStartEffect` sitting at the bottom of the swipe-gesture handler file is the clearest duplicate. I remove it and build `LoadWordBookJob` instead, with the same argument list: session key, audio controller, repository, book id, back callback, tracker, scope, session-ended state, network, progress, payload, memory, refresh counter and a null completion. `closeSession` should stop carrying its own copy of the finish logic (save, clear the open flag, launch the sync, call back). It should delegate to `SpeedReviewComposables.finishSession`, so the back button and any other closing path behave identically. That means adapting `onComplete` with `ig.a_2.of` and casting the `MutableState`s to `x0.w0_2<Any?>`. I still need to confirm that `finishSession` keeps the save-then-close ordering the old helper documented.

The session key has an edge case. `LoadWordBookJob`'s documented behaviour is to do nothing in mode 0. `StudySettings.sessionKey` returns `ReviewTracker.records.value`, which is probably 0 before any preference is stored. On that first open nothing would load. I shift the key to `records.value + 1` so it is never zero, while still changing whenever a preference is stored, which is what restarts the effect. I also update the comment so the reason for the offset is recorded.

The restart lambdas need the same treatment. `IndexBarRestart` becomes `PaneHostLambda(index, changed, 0)`, and both `RowRestart` uses become `ContentBlockLambda`. Those two call sites pass different argument lists: one passes title, flags, repository and callbacks with `changed` and `defaults`; the other passes modifier, index, word and the other card fields with `changed`. I have to check that `ContentBlockLambda` has constructors matching both shapes, or recomposition of either block will fail to compile. The inline comments naming the old classes need renaming too, so they stay accurate.

Tests should cover several things. The book loads on the first composition with a freshly initialised tracker. Storing a preference restarts the start job. Pressing back saves progress, marks the session ended and invokes `onBack` exactly once. Previous does nothing at group index 0. Next only advances when all cards in the group are revealed, and an empty group never counts as revealed. Each click handler passed to the button should be an `ig.a_2` without any cast failure.